Users whose passcode starts with one or more zeros cannot unlock the app or confirm their old passcode before changing it: the correct code is rejected with "Please check your password." Any valid six-digit passcode, including ones with leading zeros, should be accepted on both screens.

The confirm-old-passcode screen builds its expected value from `PreferenceUtil.getUser()?.passcode.toString()`. The stored passcode is probably a number, so leading zeros are lost when it is turned into text. A passcode like "012345" then becomes a five-character string, while the `PasscodeView` is set to length 6 and takes six digits, so the two never match. The login check in `PasswordActivity` has the same cause, so it needs the same fix.

The fix is to left-pad the string with '0' to the passcode length, at the point of comparison. I could instead change how the passcode is stored, but that would need a look at how it is saved and a migration of users who already have a saved passcode. Padding on read works with existing data. Here I use 6 to match `setPasscodeLength(6)`. `PasswordActivity` uses `PasswordPicker.PASSWORD_LENGTH`. The no-user case still cannot match any digit input, since "null" padded becomes "00null". The comment about that case then needs a small update. Tests should cover a passcode with leading zeros, a full six-digit passcode with no leading zero, and a wrong code.